On the passwords screen, tapping a row reveals that entry's password. After a row is deleted, the revealed state ends up on the wrong entries. A password the user never tapped can show in plain text, and one they did reveal can go back to dots. The revealed state needs to stay attached to the entry it was set on, so that deleting or shifting rows never exposes or hides the wrong password.

Right now `PasswordsScreen` keeps a `mutableStateMapOf<Int, Boolean>` keyed by the row index from `itemsIndexed(pm.entries)`. The map is `remember`ed for the whole screen, so it outlives changes to the list. If an entry above a revealed row is deleted (the long-press sets `state.deletePasswordConfirm`), every later entry shifts up by one. The stale `true` at that index then belongs to a different entry. That is the cause: the index is a position, not an identity.

The fix is to key the map by the entry itself, `PasswordEntry`, both when reading `isShown` and in `onClick`. I could instead clear the map on delete, but that would also hide rows the user deliberately revealed, and it would need a hook in whatever code performs the deletion. Keying by the entry only works if `PasswordEntry` has stable equality. It is probably a data class, and that needs a check. If it is, two entries with identical name and password would share one flag, which seems acceptable. Editing an entry's fields would also drop its revealed flag. The delete confirmation still uses `idx`, and that stays as it is. A deleted entry's stale flag simply lingers in the map harmlessly. A test should reveal the second row, delete the first, and assert that the former second row is still shown while no other row becomes unmasked.